Parameter names in the job details screen are misleading. The favourite helper's first argument is called `unfav` even though it carries either "Fav" or "Unfav", and its doc comment has to warn readers about this. The report upload helper calls its message argument `editText`, which suggests it is a view rather than a string. I want names that say what the values are, so the code reads correctly without caveats. Behaviour should not change.

In `JobDetailsActivity`, `saveFav(String unfav, int id)` passes its first argument to `callFavrateService` through `String.valueOf`. The doc comment admits that the argument is either "Fav" or "Unfav" despite its name. `uploadReport(String editText, String category)` takes the report text and hands it straight to `callUploadReportService` along with `phone`, the category and `Id`. In both cases the name describes where the value once came from, or only one of its possible values, not what it means. I'll rename them to `action` and `message`. That is purely a rename inside each method: the callers pass positional arguments, so they don't change, and the service calls receive the same values in the same order. The sibling job details screen's `saveFav` is being changed to `action` as well, so using the same word here keeps the two consistent.

I'll reword the doc comment to state plainly that the action is "Fav" or "Unfav". The rest of it stays, since the callback still shows "Success" or the error text and then reloads the job. I'm leaving the redundant `String.valueOf` call alone to keep this a rename only. There is no behavioural edge case. A test would only need to confirm that toggling a favourite still sends "Fav"/"Unfav", and that a report still sends the typed message and category unchanged.